The camera-centring code in the fast-order details screen carries needless clutter: it wraps the activity itself in a null check that can never fail, and it casts a plain zoom literal to float. Strip this noise so the logic reads plainly, with no change in behaviour.

Right now the method fetches the last known location with MapHelper.getLastLocation(Objects.requireNonNull(this)) and, when the result is non-null, animates the camera to that point at zoom 16, passing the zoom as (float) 16. `this` inside an instance method is never null, so requireNonNull adds nothing. The cast is also redundant, because Java widens the int literal to float where newLatLngZoom expects one. I pass `this` directly and write a bare 16. Once requireNonNull is gone, the java.util.Objects import is probably unused in this file, but I should search for other uses before dropping it.

Behaviour stays identical. When a location exists the camera still goes to zoom 16 on it, and when none exists the camera stays where it is, as the existing comment says. No new test is needed beyond checking that the class still compiles and that centring with and without a last location works as before.